The singleton accessor on AsyncImageLoader is spelled `getInteface`. That typo confuses readers and hides a plain singleton behind an odd name. Rename it to `getInstance` so every adapter, activity and helper that loads images uses a clear, conventional name. Loading behaviour must stay the same.

In this adapter, `getView` tags the head ImageView with `imageUrl + position`. It then calls `AsyncImageLoader.getInteface().loadDrawable(obj.headimgurl, ...)` with a callback that looks up the view by tag, so a recycled row is skipped. The accessor name is a misspelling, and it reads as if it returned an interface rather than the shared loader. I am renaming it to `getInstance`. That is the usual singleton name, and it matches the cleanup going on alongside: `getUser_2` becomes `getLoginUser` and `initArctionBar` becomes `initActionBar`.

This is a rename only. The arguments, the callback and the tag handling all stay as they are. If I keep the old name as a deprecated alias, the typo stays around, so every caller has to move in the same change. That includes TalkAdapter, IndexAdapter, WaitPriceAdapter, ScreenHelper, PriceUpdateActivity, MyCustomerFragment and MyCodeActivity. The loader class itself probably needs its method renamed too, which I still need to confirm. A successful compile shows no call site was missed. A quick check that cached and late-arriving head images still appear in this list confirms the behaviour did not change.